The image-load callbacks in EditRoomActivity$18 (and its siblings $21 and $22) extend a Glide target class with an unclear one-letter name. They override a callback with an unreadable name, take a raw Object and cast it by hand. The app's own types come from unclear packages too. This code should read against Glide's normal public API and clearly named model types, so maintainers can follow and check how loaded images are placed.

Right now EditRoomActivity$18 extends `h` from `com.bumptech.glide.g.b` and overrides a method named `ʻ`. That method takes an `Object` and a `c_2` animation, casts the resource to `b_2`, and passes it to `applyDrawable`. The callback's contract is only visible through that cast. `applyDrawable` drops the result when `activity.destroyed` is set, and that guard must stay exactly as it is, because loads finish after the activity may have gone away. From the resource type and the callback shape, `h` is probably Glide's simple target. So I type the class as SimpleTarget<GlideDrawable> and override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The generic parameter lets me delete the cast, and the compiler now checks the override against the real method. That means a mismatch fails to build instead of silently never being called.

The placement field and the constructor parameter move from `b.ElementPlacement` to `entity.StickerData`, and SceneItem moves to the `model` package. $21 and $22 get the same treatment, with $22's item becoming RoomDress. All callers that construct these targets still need a look, along with the Glide version on the classpath, so that the new types line up. A test should check that a loaded drawable is applied while the activity is alive, and ignored once `destroyed` is true.